Several Robolectric test classes seed the app's stored state by writing SharedPreferences directly. Each one spells out that the app keeps a value in a preferences file named after the value, under a key of the same name. QuestionActivityTest has its own private helper for coins, while ProfileActivityTest and SetsActivityTest repeat the full call inline for the user id and the interstitial type. Reading a value already goes through a shared test helper. Writing one should go through a shared helper too, so that the storage convention lives in one place and tests state only which value they set.

TestApp already has `pref(name)`, which reads `getSharedPreferences(name, 0).getString(name, null)`. That encodes the app's convention that each value has its own preferences file, with one key named like the file. The write side has no such helper. QuestionActivityTest defines a private `setCoins` that hard-codes "userSituationCoins" for both the file and the key. ProfileActivityTest writes "userId" inline, and SetsActivityTest writes "interstitialType" inline inside its loop. All three files import RuntimeEnvironment only for these writes.

I'll add a `setPref(name, value)` to TestApp next to `pref`. It writes with `edit().putString(name, value).commit()`, using the same file-and-key-as-name rule, and its doc comment says it stores a value the way the app does. I'm keeping `commit()` rather than `apply()` because the tests read the value back right away, or start an activity that reads it, and the write must be done before that happens. I'm not making `setCoins` public or adding one setter per value. A name-parameterised helper matches `pref`, and one method covers coins, user id and interstitial type alike.

After that, QuestionActivityTest drops `setCoins` and imports `setPref` statically, as it does `pref`. Its four call sites in the hint and add-letter tests become `setPref("userSituationCoins", ...)`. ProfileActivityTest and SetsActivityTest call `TestApp.setPref`, and all three lose the RuntimeEnvironment import. This is a refactor of test code only, so no new test is needed. The existing assertions pin the behaviour down: with 5 coins the "You don't have enough coins" toast appears and the stored value stays "5". The profile test still sees the earlier player "1", and the interstitial test still runs for both "facebook" and "admob".